In the setup wizard, turning the phone while it is open breaks navigation. After choosing Dual Fuel on the heat type step and tapping Next, the header reads "Dual Fuel", but the back arrow no longer returns to the heat type selection. After rotation the wizard should behave exactly as it did before: back should leave the dual fuel step and show the heat type list again.

Right now InitActivity always constructs fresh HeatTypeFragment, StagesFragment and AccessoryFragment instances and puts them in its fragments list. After recreation, though, the FragmentManager restores the old page fragments, and the pager displays those restored instances rather than the new ones. That leaves the activity holding references to fragments that are never shown. So the back arrow acts on an unattached HeatTypeFragment, and the visible dual fuel page never changes.

The fix is to reuse whatever the FragmentManager restored. For each page type I search getSupportFragmentManager().getFragments() for an instance of that class and only construct a new one when none turns up. A small generic helper keyed on the class keeps the three lookups uniform. Matching by class works because each type appears once as a page. I avoid tag-based lookup since that would depend on the adapter's internal tag format. On a first launch the list is empty, so the fragments are created as before. The test should build the activity, recreate it, choose dual fuel, tap Next, check that tvHeadDesc shows Dual_Fuel, tap ivHeadLeft, and assert that ll_heat_type is visible.